The network monitor interceptor is written against unclear single-letter OkHttp names (m, p, q, chain.b) rather than the library's public Interceptor, Request and Response API. It should use the real names, like the neighbouring interceptors, so it compiles against standard OkHttp and is readable.

Right now NetMonitorInterceptor implements m, takes the request as a p and gets a q back from chain.b(request). It then hands that response to handleNetMonitor, which fills a map through NetMonitorCollector.collectData. The behaviour I want to keep is already set by the comments. If proceeding throws, nothing is collected and the exception propagates. Any monitoring error is logged and swallowed, and the same response goes back to the caller. So this is only a type and method rename: Interceptor, Request, Response and chain.proceed. The try block and the return stay untouched.

The collector is moving to Response and the public accessors at the same time, so handleNetMonitor's parameter has to become Response too, or the call won't compile. The other interceptors are getting the same treatment. A test should check two things. The response that comes out is the same object that proceed returned, even when collection throws. An exception from proceed reaches the caller and no data is collected.